The programme guide in the right-hand drawer breaks in two situations. When a reminder's notification opens the app again over one that is already running, the new screen's guide does not show its own day pages properly, because the pages still belong to the first screen. After the device is rotated, opening the guide no longer lands on the programme currently on air. The guide should always show the full day lists, with today's page selected and the on-air programme highlighted, however the screen was reached and after a rotation.

Right now EPGPagerAdapter keeps its page fragments in a static HashMap keyed by page position. getItem looks up that map and only creates a new EPGFragment when the position is missing, so the same fragments are reused across every adapter instance. The comment on the map states that sharing as intended. The tests follow the same idea: dayList reaches into the adapter's getItem(page) and reads the list_epg ListView from that fragment's view.

That sharing is the bug. A fragment belongs to one activity's FragmentManager. When a reminder notification starts a second MainActivity over a running one, the second adapter gets back the first activity's fragments from the static map, and its pager ends up with pages it cannot own. Rotation causes a second problem. The FragmentManager restores the page fragments itself, so FragmentPagerAdapter.instantiateItem hands the pager those restored instances without calling getItem. The map still points at fragments that are not on screen, so setFocusCurrentTime, which probably works through the map, selects the on-air row in a fragment nobody can see.

I could keep the static map and clear it in onDestroy, but a second activity lives alongside the first, so clearing would not help. The fix is to make the map an instance field, one per adapter, and to override instantiateItem. That override calls super and then records whatever fragment it returns under that position, whether getItem created it or the FragmentManager restored it. getItem stays as it is for the first creation, and the map then always holds the fragment that is actually shown. I will rewrite the map's comment to give the new reason.

The tests need rework because dayList relied on getItem. After a rotation, getItem may not return the displayed fragment, and with a per-adapter map it could even create a new, unattached one with no view. I will find the visible page from the pager itself: the child whose left edge equals the pager's scrollX is the shown day's ListView. An openGuide helper taps image_program_time, checks the right drawer is open, checks the pager sits on today's page (day of week minus one), checks the selected row is the on-air one, and returns that list. weekend() and onAir() hold the weekday and weekend differences (5 or 6 programmes, on-air position 3 or 4). Tests that rely on the on-air selection, such as j10 and j17, first call at(20) so the clock falls inside the "คมชัดลึก" slot.

The edge cases I want covered are the two reported ones. For the second activity, the guide test keeps the first controller, starts another MainActivity, opens its guide, expects the full day count, and then tears the first one down. For rotation, j17 opens and closes the guide before rotating to landscape, so the pager's fragments already exist and are restored. Its later openGuide call after rotation then checks that today's page and the on-air row are selected in the restored fragment.

The test should check the day titles, today's count and the on-air row's time and name. Switching to another day's page should show that day's second programme. A second activity should get its own populated guide, and after rotation the guide should still focus the current programme. The unused Fragment import in the test goes away.